The text chat bubble view no longer builds against the current message-view base class and the models it uses. Whether a message is on the sending side, a group's name, and whether a note-service route call succeeded are now reached differently, but this view still reaches them the old way. As a result, the copy, translate, hide-translation and add-to-note actions cannot be compiled. I want the view brought in line with those APIs so the module builds again. Each action must behave exactly as before: the same side chosen, the same note name, and the same in-note badge update.

The extra-edit menu in this text message view picks its views by side. Copy (item 1), translate (item 4), hide translation (item 5) and the in-note badge after adding to a note all choose between the right-hand and left-hand TextViews, RelativeLayouts and ImageViews. They do this by reading `isSendSide` as if it were a property. The menu-building code does the same to decide whether to offer "hide" for a sent message whose right translation is visible. The add-to-note branch calls `name()` on the group returned by `GroupManager.getInstance().getGroup(...)` to build the draft group note name. It also reads `isSuccess` as a property on the route result.

Those call shapes no longer fit the code they call. The sibling views moved the same way: the picture bubble now calls `isSendSide()`, reads `.name` on the group and calls `ret.isSuccess()`, and the base view uses `getInstance()` and property-style accessors on the account and group. So the base class now probably exposes `isSendSide` as a function rather than a property. The group model probably offers its name through a getter that Kotlin sees as the `name` property. The route result's `isSuccess` is probably a plain function that Kotlin does not turn into a property. This view simply has not been updated to match.

The fix is to follow those APIs at each use site: call `isSendSide()`, read `.name`, call `result.isSuccess()`. I could instead add a local `isSendSide` property or extension to keep the old spelling. I don't want that, because it would be a second source of truth next to the base class and would differ from how the picture view already does it. The side checks are evaluated at the moment the menu is built or an item is selected, just as the property reads were. Turning them into calls therefore changes no timing or result, as long as the base function returns the same value the old property did. That is worth a quick look in the base class.

Edge cases stay as they were. The `result != null` guard still comes before the success check, so a null route result still counts as failure and leaves the badge alone. The group lookup still assumes `getGroup` returns a group for the chat id. I'm not changing that, but it may be worth a later look. Other bubble types and any remaining callers of the old accessors need the same update. The build will point at any I miss.

A test, or at least a manual pass, should check a few things. On a sent message, copy takes text from the right-side message and translation views, and on a received one from the left. "Hide" is offered for a sent message whose right translation is visible. Hiding clears the stored translation. A successful add-to-note marks the message, saves it and shows the badge on the correct side, while a failed or null result leaves everything unchanged.